The order list adapter builds its SKU name line, with one coloured label per SKU label followed by the product name, through span-library classes and methods whose names are unclear: a_2, d_2, and overloaded one-letter methods such as a and b. Nobody can tell which call sets the radius, the padding or the gravity without digging into the library. Other screens are moving to the library's readable API in the same effort. This adapter should use that API too, and the rendered label line should look exactly as it does today.

Right now, when an order item has SKU labels, the adapter creates an a_2 builder. For each label it makes a d_2 unit from the label text, white text colour, 11sp converted to pixels, and a background colour parsed from skuTypeColor with "#c29982" as the fallback. It then calls a((float) dp2px(3f)), b(dp2px(3f)) and a(2) on that unit. It appends the unit and a single space, appends orderItem.name, and hands a() to the YitTextView. The only thing telling the radius call apart from the gravity call is argument type: one a overload takes a float and the other an int. That is the core of the problem. It is fragile to read and easy to break.

I'm switching to the library's readable names: SimplifySpanBuild with append and build, and SpecialLabelUnit with setLabelBgRadius, setPadding and setGravity. CouponsAdapter and WXSpecilTextComponent make the same kind of mapping, where a(float) becomes setLabelBgRadius, b becomes setPadding and a(int) becomes setGravity, so I follow it. Since the method name now says it is the radius, I can drop the explicit float cast. An int argument probably widens to the float parameter, but the setter's signature still needs a look. The values stay the same: 3dp radius, 3dp padding, gravity 2, and one space after each label. I'm not restructuring the loop or changing the empty-list branch, which still shows an empty string for a null name. This is a rename-level change only.

The imports have to move to cn.iwgang.simplifyspan.SimplifySpanBuild and cn.iwgang.simplifyspan.unit.SpecialLabelUnit, and the project has to build against a library version that exposes those names. A test should confirm that an item with two labels produces a spanned text of label, space, label, space, then the name. It should check that each label span carries the parsed colour or the "#c29982" fallback, and that the radius, padding and gravity match what the old calls set.